The comment screen subscribes to the player manager's hidden-fan IDs under an old accessor name. The player manager's API has been renamed, so this call no longer matches it and the screen does not build. The screen should still refresh its comments whenever the hidden-fan set changes.

In onCreate-style setup, DalbeViaCommentActivity observes the current feed LiveData from the dialog manager. It also observes the player manager's hidden fan IDs, and whenever they change it calls notifyDataSetChanged on commentAdapter, if there is one. The player manager now exposes that LiveData as getHiddenFanIdsLiveData rather than getHiddenFanIds. The activity has to follow the new name. This matches a broader set of renames in the SysApplication-facing APIs that other callers are also being updated for.

The fix is to change only the accessor name. The observer lambda, the null check on commentAdapter and the lifecycle owner all stay the same, so behaviour should not change. I should still check that the renamed method returns the same LiveData type, so the lambda's argument still matches, and look for other callers of the old name. A test should confirm that emitting new hidden IDs still refreshes the comment list.